When a user starts WeChat Pay from the order screen more than once, the earlier pay-result receiver stays registered and its result can still be handled. Also, a pending message can still reach the handler after the screen closes. Each payment attempt should listen for exactly one result, and nothing should run after the activity is gone.

Today each WeChat Pay attempt in OrderActivity creates a new WxPayResultReceiver, assigns it to payResultReceiver and registers it with LocalBroadcastManager. The comment says the receiver unregisters itself after one result and onDestroy covers the case where none arrives. But if no result comes back and the user taps pay again, the field is overwritten. The old receiver then stays registered, and onDestroy only unregisters the latest one. So a stray result could be handled twice, and the old receiver leaks. I plan to unregister any existing payResultReceiver before building the new one. That keeps the single-field design rather than tracking a list of receivers.

Separately, onDestroy does not clear the handler. A delayed message with what value 10 is probably posted elsewhere, and it could fire against a destroyed activity. Removing messages with what 10 at the start of onDestroy, guarded by a null check, avoids that. A test should start payment twice, send one result broadcast, and check that it is handled once. It should also check that message 10 is not handled after destroy.